The MIDI types used across the piano code carry unreadable names like com.b.a.a_2, and their methods are single letters (a(), b(), c()). This makes loading, recording and replaying songs hard to follow and risky to change. Every place that loads or builds MIDI data should use a MIDI library with meaningful class and method names. Record loading must behave exactly as it does now.

In this file, RecordManager builds a song object in four places: from a recording in a user directory (path plus the JSON "file" entry), from a bundled file read through Gdx.files.internal under "sfx/", from a single file path when a MidiRecord is created, and from a file that passes an exists() check in the JSON song list. Every one calls new com.b.a.a_2 with either a File or an InputStream. The name gives no clue what the type is, and the same is true everywhere else in the code. Each call becomes com.leff.midi.MidiFile with the same arguments. The surrounding logic stays as it is: IOException still skips an entry, dispatchCommand(128, ...) still runs first, and name derivation is unchanged.

This cannot be done in one file. MidiRecord's constructor and setSong take the song type, so they have to switch along with NoteRecorder, ReplayController, AdvancedListController and the tests. Otherwise nothing compiles. Writing the fully qualified name matches the style of the existing calls and needs no import changes here. A still-unreadable helper remains in ReplayController (com.b.a.b_2.a) and needs a look, since it must now accept the new song type. Tests should pin down that a record loads from both a File and an InputStream. A file that cannot be read should still be skipped. getDuration should still come out from the first tempo event found.